The time lag button in the top panel only opens the dialog that finds lags. Once lags have been found, or written into a relation's Lag element, nothing on the panel applies them to the relation, and nothing puts them back to zero. Users want that one button to offer three actions: find the lags, set the shown lags on the relation, and reset them.

Right now the timeLagButton's listener beeps and returns when it can't act. Otherwise it calls timeLag.setDialog at the button's location, so "find" is the only thing reachable. I'll keep the beep guard and have the button show a popup under itself. I'm choosing a popup over extra buttons because the panel is crowded, and the grid layout stays as it is. The popup holds three items, built with the existing menuItem helper and labelled through env.dict with "Find", "Set" and "Reset". "Find" keeps calling setDialog, "Set" calls timeLag.setLag, and "Reset" calls timeLag.resetLag.

TimeLag needs work for this. The reset path should read the lags from the relation's Lag element, and be all 0 when there is none. setLag has to create the Lag element if it is missing, tolerate an empty map, and mark the document changed. The body code must accept the "Del" filler without parsing it as a number. The field stays package-visible so a test can read it. A test should click the button, check that the menu is visible, and drive items 0, 1 and 2. It should then check the written Lag element per data vector, and that the "Del" filler leaves 12 − max + min records.